Our view holders and activities still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Now that the lookup is generic and infers its return type from the assignment target, these casts are noise and lint flags them as redundant. Drop them so the binding code reads cleanly, with no behavior change.

In `ProfileViewHolder`'s constructor, `profile`, `flag`, `nick` and `profileNick` are each bound with a cast in front of `findViewById`. `layoutProfile` is already bound without one. The same pattern appears in `ChatActivity`, the `ViewHolderUser` classes and the log holders such as `NoticeHolder`, `LeftHolder`, `ImageMeHolder` and `MessageOtherHolder`. I'm removing the casts and letting the generic return type infer `ImageView` or `TextView` from each field's declared type. That is cleaner than keeping the casts or adding typed helper methods.

Null handling doesn't change. The existing `null != profile` style guards stay, so layouts that lack a view still work. Inference only works when the target is a typed field or variable. Any call passed straight into a method argument, or chained, may still need an explicit type. I'll check for those, and `ChatActivity` has more bindings further down to review. No new tests are needed. A build plus the existing UI behavior should show that click wiring and binding are unchanged.